The card-to-card transfer form fails on the shared base fragment: it calls helpers under its own names to attach its presenter, read the device id for its requests, copy text, show a message and show loading, and the base fragment offers none of them. Every fragment should get these, wired to the app's existing behaviour.

The base fragment already forwards `setPresenter` to the activity and hands requests over through `onAction`. It lacks the entry points the transfer form expects. I'd rather add thin forwarders than rewrite the form, because each one maps onto behaviour that already exists. Attaching a presenter is just `setPresenter`, a text message is `showToast`, and copying goes through the activity's `isValid`, which puts text on the clipboard. Loading is started through `getWalletInfo`, the same way presenters start it. That pairing is unclear, and I need to check it really shows the loading state. A null text or a missing activity simply does nothing.

The device id comes from the data manager's `uniqueId` and falls back to "" because the transfer request's `deviceId` field is non-null. I want both a `deviceId` property and an explicit `getDeviceId()`. Their JVM getter signatures would clash, so the property getter needs a `@JvmName`. A test should confirm that the transfer tab opens and that the request carries the stored id, or "" when none is stored.